The board effects no longer compile against the newer libGDX. Animation is now generic, the old play-mode int constants such as NORMAL and LOOP are gone, and actors draw with Batch instead of SpriteBatch. MagicEffect and its siblings need updating so the game builds and plays its effects as before.

MagicEffect extends HammerEffect and, in its constructor, replaces the inherited animation with a raw Animation built from frames2 at 0.1s per frame. It then sets the play mode with the old Animation.NORMAL int constant. The 0.6s limit checked in act depends on that 0.1s per frame. Once HammerEffect's protected field becomes Animation<TextureRegion>, assigning a raw Animation still compiles but produces an unchecked warning. Animation.NORMAL no longer exists, so that line fails outright.

I build the replacement as Animation<TextureRegion> and switch to Animation.PlayMode.NORMAL, which needs the TextureRegion import. I keep the 0.1s frame duration so the 0.6s timing is unchanged. I don't add a draw override here, because HammerEffect's draw takes Batch now. Other actors, FingerHint, Jewel's effects and AnimationEffect, are being migrated the same way. A test should check that MagicEffect holds a non-looping animation that is finished after 0.6s.